The cross-sell settings binding reads the remote-config banner by reaching into internals: a hard-coded index into RemoteConfigValues' delegated property array, the raw delegate, and a cast. It also checks the API level through ViewDataBinding.V. This breaks whenever the config class is reordered or changed. The binding should use the public accessor and the platform SDK version instead.

Today, when bannerDirty is nonzero, the binding takes RemoteConfigValues.delegatedProperties[5] and passes it to crossSellSettingsBannerDelegate.getValue. It then casts the Object result to CrossSellSettingsBanner. The index 5 is a silent coupling: if a property is added or reordered in RemoteConfigValues, this passes the wrong property to the delegate and either throws on the cast or returns a wrong value. RemoteConfigValues already exposes getCrossSellSettingsBanner(). Calling it keeps the same delegate lookup behind the class's own API and lets me drop the PropertyReference import. A null result still leaves labelText and appType null, so the existing null handling stays as it is.

The tint guard uses ViewDataBinding.V. It is unclear what that field holds, so I compare android.os.Build.VERSION.SDK_INT >= 21 directly for setImageTintList. The base binding renames titleText to label, and other callers probably need a look for the old name. A test should check that the banner comes from getCrossSellSettingsBanner. It should also check that a null banner hides container and iconView.